The layout and drawable helper functions (`buildShapeRect`, `viewGroupParams`, `ConstraintParams`, `LinearParams`, `FrameParams`) have drifted apart in their argument names. Call sites across the UI use different names for the same thing, such as `isMatchWidth`, `matchingWidth` and `matchWidth`, or `height` and `heightInPx`. As a result, named-argument calls fail to compile wherever a name no longer matches. The break-point retain dialog needs to work with the single agreed naming: `matchWidth`, `widthPX`/`heightPX`, `solidColorId` and `cornersEachRadiusPx`. Every size, colour and corner value must stay exactly as it is.

This dialog builds its whole view tree in code. The bottom sheet background comes from `buildShapeRect` with a white fill and only the top two corners rounded at 10dp. The content container, the 44dp-high title, and the 44×44 close button get their sizes from `viewGroupParams` and `ConstraintParams`. The five recommendation slots (flash sale, Steam bind, focus SKU, ad title, and the three-column random slot) each get `LinearParams` with full width and a bottom margin. The scroller and its inner vertical `LinearLayout` are also sized through these helpers. Every one of these calls passes named arguments: `fillColor`, `radiusArray`, `isMatchWidth`, `height` and `width`.

Looking at the sibling dialogs, the same helpers are called with a different name in almost every file. One file uses `solidColorRes`, `cornerRadiusArrInPx`, `matchingWidth` and `heightInPx`, another uses `radii`, another `cornerRadii` and `cornerSize`. The helpers are probably being settled on one signature: `matchWidth`, `widthPX`, `heightPX`, `solidColorId`, `cornersEachRadiusPx`, plus `cornersRadiusPx`, `strokeColorId`, `strokeWidthPx` and `layoutGravity` where those apply. Kotlin named arguments are bound at compile time, so every call site still using an old name stops compiling once the definitions change. This file has to be brought in line along with the others.

There are other ways to do this. I could keep the old names alive as extra parameters or overloads, or switch these calls to positional arguments so the names stop mattering. I prefer to rename at the call site. Overloads with the same types would clash or become ambiguous. Positional calls to helpers with several optional width, height and colour parameters are easy to get wrong silently, because swapping `widthPX` and `heightPX` still compiles. Named arguments with the agreed vocabulary keep each call readable and make the units explicit, since the `PX` suffix says the values are already converted pixel ints.

The values themselves must not move. That means 10.dp for the top corners, 44.dp for the title height and for both sides of the close button, and bottom margins of 5dp or 15dp on the slots. The scroller's height cap and the container's `BOTTOM_SPACE` bottom padding also stay, since both are handled outside the renamed arguments. Some names here are not helper parameters and stay as they are: `dialogParams.matchWidth` is a property assignment, and `updateMargins(bottom = …)` and the positional `updatePaddings` call are separate utilities. One trap is that `heightPX` expects an already-converted int. Every call here already passes `44.dp.toInt()`, so no dp-to-px conversion is added or lost in the rename.

Other modules that call these helpers need the same treatment, and a project-wide search for the old names is the way to catch stragglers. Those names are `isMatchWidth`, `matchingWidth`, `fillColor`, `radiusArray`, `cornerRadii`, `heightInPx`, and a bare `height =` or `width =` inside `ConstraintParams` or `LinearParams`. `FrameParams` needs its gravity argument spelled `layoutGravity`. That name is probably chosen so it does not read as the view's own `gravity`, which these builders often set on the line right after.

Compilation is the main guard here. Beyond that, a useful test is a layout check on the built dialog. The title and close button should measure 44dp, the close button should be square, each slot should span the container width with its expected bottom margin, and the background should be a white shape with only the top corners rounded. Such a check pins down that the renamed arguments still map to the same dimensions they did before.